The ad request builder still logs through the old short-named logger methods, `AdLogger.error` and `AdLogger.debug`. The tracking reporters and other SDK code are moving to the renamed logging API. The builder's OM-verification, privacy-compliance and GAID messages should go through the same API so that logging stays consistent and the code keeps compiling once the old names go away.

Right now `AdRequestBuilder` wraps each optional part of the bid request in its own try/catch. These cover the OM verification source, the installed-apps `User.data` segment behind the privacy check, and `User.id` from `DeviceUtils.advertisingId`. Each failure is reported with `AdLogger.error`, and the privacy-restricted branch uses `AdLogger.debug`. The reporters are switching to `AdLogger.logError`, `logDebug` and `logInfo`, so this file has to follow. Otherwise it mixes two naming schemes and probably breaks if the short names are dropped.

This is a rename only. I keep each call at its current level: error stays error and debug stays debug. The message text, including the "ADRequest:" prefix and the appended `e.getMessage()`, stays the same, so anyone filtering logs sees identical output. The catch blocks and the builder logic do not change. I should still check the rest of this file and the project for any remaining `AdLogger.error`, `debug` or `info` calls. A test would be light: build a request with a failure forced in the GAID step, check that the error is logged through the new method with the same text, and check that the request is still built.